Removing a building that is still in state 3 subtracts its cost, and for type 1 also 15 power, from running totals it never added to, so the totals drift. Separately, buildings fire from the wrong spot because the sprite offset lookup is wrong.

In the removal path, after drawOutline, the code always subtracts Building.typeCost[type] from costSum, and if type is 1 it also takes 15 from powerSum. A building still in state 3 was never counted into those totals, so removing one pushes costSum and powerSum too low. I'll guard both subtractions with state!=3. That keeps the bookkeeping matching where things get added, without touching the adding code. I still need to check where the additions happen, so I can confirm that state 3 is the only state that skips them. A test should place a state-3 building of type 1, remove it, and check that costSum and powerSum are unchanged. It should also remove a finished one and check that both drop as before.

getFireX and getFireY pass facing as the first argument of sprites.getFrameOffset. The offsets call passes the animation id there and the frame in the second slot. So facing probably belongs in the second slot, with -1 first. I'm assuming -1 means "no animation" and still need to confirm that. A test should check that the fire point changes with facing.